When saving a downloaded sync item fails with an IOException, the item is already dropped from the pending queue and the sync just stops after logging. A failed write should not lose the item. Sync should continue the same way it does after a failed download.

Right now the success path in DownloadCallback reads the whole body into byteArrayOut. It then calls remove() on SyncService.getPendingQueue(service) to get the file name, and only then opens the file and writes it. If openFileOutput, writeTo or close throws, the item is already gone from the queue. The catch block only prints the stack trace, so nothing triggers the next item and nothing calls stopSelf. The service is left hanging and the item is lost.

I'll use peek() to get the name and call remove() only after the file output stream is closed successfully. In the catch I'll call handleError(new ErrorResponse()), so the IOException takes whatever path a failed download already takes. That is better than duplicating the queue and stop logic here. One thing still needs a look: if handleError removes or retries the head item, then peeking keeps that logic consistent, because the item is still at the head. I should also check that ErrorResponse has a usable no-arg constructor. A test should force openFileOutput to throw, then assert that the item is still queued (or handled by the error path) and that the service does not stall.